Several remote controls on the dashboard misbehave. Tapping the engine with no MPIN session opens the start picker straight away instead of asking for the MPIN. Backing out of that picker leaves the engine looking selected. After a delayed start is accepted, its countdown freezes. After a find-car result, the find button does not come back. A car reporting its driver's door open can still show as locked. These states mislead owners about what their car is doing and let commands get close to sending without the MPIN. Each should behave correctly and be covered by tests.

Today the engine image's click listener in DashboardFlags calls showEngineOptions directly. Nothing checks the MPIN session first. The lock, by contrast, sits under the MPIN overlay, and findCarButton goes through a PinClickListener. So the engine is the one remote control that skips the MPIN step. I'll make its listener call showPin(true) and open the options only when SessionUtils.isMpinSessionValid() holds. With no session, the tap then leads to the MPIN screen and nothing more.

The picker dialog has no cancel handling. If the user presses back, engineToggle stays toggled and the engine image keeps its selected look even though nothing was sent. A cancel listener that sets the toggle back to false covers both back and an outside tap. The explicit pick path still goes through done as before.

The frozen delayed-start countdown comes from cancelTimers. It includes engineDelayTimer alongside engineTimer, startTimer and stopTimer. cancelTimers is probably also called when a remote result lands, so accepting the delayed start kills its own countdown. I'll drop engineDelayTimer from that loop and cancel it explicitly in the teardown path, next to the existing cancelTimers call, so it can't outlive the fragment. The other option is to stop calling cancelTimers on results, but that would change the other three timers, which seem correct today.

showNoRemoteState restores remoteExecuteView but never makes findCarButton visible again. After a find, the button stays hidden, so it should be set visible there.

For the door case, showDashboardData calls refreshState and then overrides the lock state with DashboardViewModel.areAllDoorsLocked. With the driver's door reported open, that override is what can leave lockImage selected. Probably refreshState already derives the lock icon from the live data. I'll remove the override and still need to confirm that refreshState handles an open door as unlocked.

On the test side, performClick on lockImage bypasses the overlay entirely, so it can't prove that the overlay blocks the lock. I want a helper that scrolls the dashboard so the view sits at the top and then sends real down/up MotionEvents to the decor view. The touch then lands on whatever is on top. enterMpin gets an overload that takes the tap as a Runnable, so the unlock test can touch the lock, check that no remote command went out, and only then type the MPIN. After that, a touch on the lock should send exactly one CarLockUnlock.

The engine test should first show that a no-session tap leads to the MPIN screen with zero commands sent. It should then show that cancelling the picker with back leaves engineImage unselected and still sends nothing. The delayed-start test should read engineTimerText and check that it starts with "09 : ". After a few seconds of idling the text should change, which proves the countdown runs. The find-car test should assert that findCarButton is shown after the result. A new test edits the fake Firestore document under vehicleEvent for the test VIN, sets firstRowDriver's openState to Open, writes it back, and asserts that lockImage is not selected.